The reward screen's tests never exercise the payment password dialog that opens when a user pays a cash reward from their balance. A user who opens that dialog and then backs out with its close control should land back on the reward screen, with the dialog gone and the reward screen still open. Nothing guards this today, so a regression that dismissed the whole screen or left the dialog stuck would go unnoticed. We want a test that pins down this back-out path, alongside the existing check that a typed-then-cleared amount is not paid.

The existing test for a cleared amount does all of its setup inline. It signs in as the test user, builds an intent for RewardActivity with a news article's ID, UserID and UserName extras, and waits until "现金打赏" shows. It then clicks that tab and waits for "更换支付方式", and only after that types and clears an amount and checks the "请选择打赏金额" toast. A second test needs exactly the same starting point, the cash tab reached through the sign-in and intent. Copying all of that would be noisy, so I am moving it into a private static helper, cashTab(), that returns the activity. The old test then keeps only its amount-and-toast assertions and behaves as before.

For the new case I want the balance payment's password dialog in the state the cash tab puts it in for ¥ 1.0. Driving the real flow as far as the dialog would depend on the server's balance responses and the choice of payment method. So I build a UserRewardMoney with setApplyMoney(1.0) and construct an InputPasswordDialog against the cash-tab activity directly, then call show(1.0). This still uses the real dialog class and layout, which is what a close-control regression would break. It skips whatever network-driven branching decides to open the dialog. That branching is a separate concern and probably worth its own test later.

The assertions should pin down three things. First, the dialog is showing after show. Second, clicking the view with id apay_input_password_cancle dismisses it. Third, the activity is not finishing afterward. Dismissal may be posted rather than synchronous, so I wait with AppServer.settle until the dialog is no longer showing, then assert it explicitly with assertFalse. That needs the static assertFalse import and imports for UserRewardMoney and InputPasswordDialog. The activity.isFinishing() check is the core of the test, since the user-visible failure would be the reward screen closing along with the dialog.

The close control's id is spelled "cancle". I use it as the layout defines it rather than renaming it, because a rename would reach beyond this test file. No production code needs to change for this.